Tests that launch the browser activity leave the shared ad-block list address pointing at the real default list. Each launch then tries to fetch that list from the network, which makes the suite slow and unpredictable. The one test that serves its own list has to save the old address and restore it by hand. I want every test to start with a local, empty ad list, with no outside network access. A test that needs a real list should just set one, and the next test should start clean without any bookkeeping.

Right now AdBlocker.listUrl is a static field, and only adBlockingEmptiesListedHostsUntilSwitchedOff touches it. It saves the old value into defaultList, points the field at a list it serves that contains "ads.test", and puts it back in a finally block. Every other test that launches MainActivity keeps whatever default the class holds. Since each start reads the ad list, those tests probably reach out to the real list. That makes them depend on the network and lets a real blocklist change which requests get intercepted.

The base class AppTestCase already runs local HTTP servers through serve() and shuts them down in its @After. So I will add a @Before there that sets listUrl to an empty plain-text list served locally. That covers every subclass in one place. I could instead restore the original value in @After, but that would still leave other tests fetching the real list. Pointing every test at an empty local list is the stricter default. Because the @Before reassigns the field before each test, this test no longer needs its try/finally or defaultList. It can overwrite the field directly, and the next test resets it. The test body stays the same: it polls up to 50 times, 100 ms apart, with fresh URLs until ads.test is blocked. It then checks that cdn.ads.test returns an empty body, that site.test passes through, and that turning the switch off stops blocking.

The base class needs new imports for Before and AdBlocker. The existing tests should still pass. The main thing to confirm is that other tests now see no blocked requests from an empty list and make no outside calls.